The predicate that decides whether a piglin attacks a nearby engageable player is called isZombified. In fact it checks that the player is huntable and not holding gold. The name misleads anyone reading the targeting logic or the docs around it. It should be named for what it actually tests.

In findTarget, the last fallback returns NEAREST_ENGAGEABLE_PLAYER when PiglinSpecifics.isZombified accepts it. That method returns isHuntable(piglin, player) && !PiglinAi.isHoldingGold(player). It has nothing to do with zombification. That is especially confusing because findTarget's own javadoc already uses "zombified" for a different rule: no target is picked when a zombified entity is within 6 blocks. A reader could easily mix the two up. I'm renaming it to isHuntableWithoutGold, which states both conditions. The boolean logic stays exactly the same.

This is a pure rename, so I'm not touching isHuntable or the gold check. I'll update the method in PiglinSpecifics, the call in findTarget, and the javadoc line that names the predicate. Any other callers of isZombified still need a search to make sure none are missed. A test should pin down that an engageable, huntable player holding gold is not targeted, and the same player without gold is targeted.